When a user tries to create a supplier at level "U" without entering a supplier value, the "A value is required." message appears, but the screen still navigates into the maintain-supplier flow. Creation should stop on the validation error so the user stays on the dialog and can correct the input.

In WMainBean's create-supplier dialog handler, the branch for level "U" checks whether the supplier combobox is empty. If it is, the handler adds the ENTER_VALUE message and marks the combobox invalid. The call NavigationHelper.triggerAction("MaintainSupplierFlow") sits after that if block, though, so it runs whether the input is valid or not. The user sees the error and is also sent into the maintain flow. I'll move the trigger into an else branch, so navigation happens only when a value is present. The "SP" branch keeps its own trigger and needs no change.

The existing test works around the bug. It checks that SupplierParent is null and then calls pbSupsCancelBAction_action to back out of the flow that was wrongly entered. Instead, the test should pin down that no flow was entered, by checking that pageFlowScope.SupvwedtBean.pmMode evaluates to null. The cancel call is no longer needed, and the test can then go straight on to the next createAction.